Mention round-tripping in the mention-aware EditText is broken in two ways. When I convert the field's text to the stored mention format and the same name is mentioned twice, or the name also appears as plain text, every matching occurrence gets rewritten, not just the mentioned ones. Loading a stored message back into the field also keeps whatever was already typed. Text before the first mention that happens to contain "]" gets misread as a mention. Round-trips should be exact.

Today getConvertToMentionFormat takes the full text, walks every span, and for each MentionStyleSpan calls String.replace with the span's display text. That replaces all occurrences of that substring, including plain words that merely match a name. The fix I want is to edit only the span's own range. I'll use a StringBuilder and replace from spaneStart to spanEnd. Replacing a range changes the length whenever the id form differs in length from the display text, so later offsets would drift. Sorting spans by descending getSpanStart keeps earlier offsets valid. Non-mention spans are still fetched, which is harmless since only MentionStyleSpan is acted on. The whole-string, match-by-text approach can't be kept in any form, because the display text is ambiguous.

On the way back, convertToDisplayText appends to the current text without clearing it. So generateDisplayText should clear the field first in the mention branch; the plain branch already uses setText. Splitting on "@[mention-" leaves a first piece that is never an id. Checking only for "]" lets ordinary leading text such as "a] b" be treated as an id, so I'll require index > 0. Tests should cover these cases: two mentions of the same name plus the name in plain text, mentions of differing lengths in one string, leading text with "]", and regenerating into a non-empty field.